The service/pay-type codes in the customer app (100190000 through 100190005, for phone, image-text, face-to-face, document writing, lawyer's letter and self-service lawsuit) are hard-coded as raw numbers in many activities. They are hard to read, easy to mistype, and painful to change. Each screen should refer to these service types by a single named definition.

In the document-writing screen, HelpWriteLetterActivty uses the literal 100190003 in two places. One is when it starts PersonPayActivity_ with payType. The other is in init(), where it asks PesSonPayUntil.getChooseServertype to pick the matching charge from lawyerModel.getChargeVOList(). The same number appears in HelpWriteLetterDesActivty, DaixieDesc_Activity, PayLawyers and PerSonLaywerShowDetailActivity. The sibling codes 100190004, 100190002 and 100190005 are spread across the letter, meeting and self-service screens in the same way. Nothing ties these literals together, so a typo in any one of them quietly selects the wrong charge or pay flow.

I'll use named constants in the existing Config class in the single package, which the screens import alongside AppContext. I'll keep the numeric values the same so server-side codes and getCharge_flag comparisons keep matching. This is a pure rename, so the logic stays the same, including the "laywer"/"lawyer" hashMap keys. Every file that uses these codes gets the same treatment, and the Config additions have to land alongside them. Some screens probably still need a look for leftover literals. A test should confirm that each constant equals its former literal and that getChooseServertype still returns the document-writing charge for this screen.